Shapes from the page border stories are collected starting at the last run of the main layout and walking backwards. As a result they come out in reverse page order, and the shape layout is rooted at the end of the document. Shapes should be gathered from the first page onward, in reading order, with the shape layout anchored at the first page.

Right now `ShapeLayout` passes `context.getMainLayout().getLastRun()` to its base constructor. `getRootNode` returns the same run. The collection loop starts there and follows `getPrevRun` until null, picking up both border stories of each run where present. Every run is visited, but in back-to-front order, so any shape index built from this walk is reversed against the body, header and footer shapes collected just before it. I want the root to be the first page, which is `getFirstChildBox()` on the main layout, for both the base node and `getRootNode`.

Keeping the loop and reversing the results afterwards would also fix the order, but it would leave the layout rooted at the wrong end. The catch is that the loop still advances through `getPrevRun`. I need to confirm that from the first child box this link leads to the following page and ends with null, not that it loops or steps backwards. The name is misleading, so I'll fix the comments to say so.

The precondition stays the same: the constructor still reads the main layout, so it must run after `applyLayout`. I should also check that a one-page document works and that callers which relied on the last run as base node still behave.

A test should lay out a multi-page document with border shapes on each page and check that they are indexed in page order, with none missing or duplicated.